The welcome screen crashes when the startup-picture request returns result 200 with no info object. It should behave like a missing picture: keep the default background rather than crashing, because this is the first screen users see.

Right now WelcomeActivity parses the response into a NetBean<InitPicInfo>. It checks only that the result is 200 and that bg is non-null, and then calls netBean.getInfo().getPicsrc(). A 200 response with a null info object therefore throws a NullPointerException. Even when info is present, picsrc can be null. Log.w("666", url) probably rejects a null message, so the logging line can fail too. I'll add a null check on getInfo() to the existing condition. I'll also log String.valueOf(url), which turns a null into the text "null". The later TextUtils.isEmpty(url) check already skips Glide for a null or empty url, so I leave that path alone.

I'm not adding try/catch around the parse, because a guard states the intent more plainly. Other screens, such as CancellationUserActivity, get the same getInfo() null guard. Tests should check two cases. A 200 response with null info must leave the screen alive. A 200 response with info but a null picsrc must not load anything through Glide.